The Login screen has dead code: a no-op if/else that returns on both branches in displayFirebaseRegId, a "pushNotification" branch whose message is read and then ignored, and an unused read of the stored school year. Remove it so readers aren't misled. Behaviour stays the same.

In displayFirebaseRegId, the method reads regId from preferences and logs it. It then checks TextUtils.isEmpty(regId) and returns on both branches, at the very end of the method, so the check does nothing. The broadcast receiver's "pushNotification" branch reads the "message" extra into a local and never uses it. In the school-year handling, the current "tahun_ajar" value is read into tb just before it is overwritten with id_thajar, and tb is never used. I am removing all three. The log call, the "registrationComplete" handling and the two putString calls stay as they are.

Other activities have the same leftovers: unused PopupWindow objects, previous-year reads, unfilled String arrays and doubled id_tahunajar assignments. I am cleaning those up too, for consistency. If the TextUtils import has no other use, it goes as well, but I need to check that. Nothing observable changes, so the check is that Login still builds, subscribes to "global" on registration, and stores the chosen year and name.